Two preloaded sticker filters from different packages are treated as the same filter when they happen to share a thumbnail id and the same feature values. Filters from distinct packages should always compare as unequal, so that one sticker is not mistaken for or deduplicated against another.

The test builds two FilterInfoImpl instances that differ only in package name and filter name ("com.stickers.a"/"hearts" versus "com.stickers.b"/"stars"). They share the thumbnail id 2, the value 5, "sound", true and "TypeD". These two are expected to be unequal. FilterInfoImpl's equals probably keys on the thumbnail id and feature fields and ignores the package and name, which would make them compare equal. It still needs a look to see exactly which fields equals and hashCode use. The fix is to include the package name, and likely the filter name, in both methods, keeping them consistent. I won't just make the thumbnail ids unique, because ids are legitimately reused across packages.

Other code that dedups or looks up filters by equality, such as a set or map in the manager, should be checked so it still behaves correctly once the identity changes. The test pins down that two filters sharing a thumbnail id and features but coming from different packages are not equal. It sits beside the existing getAvailableFilters assertions, which should keep passing.